The trip closure request list screen no longer builds cleanly, and its rows are not dependable. The row holder's view fields start out null and are filled only by annotation-based binding. At the same time, the request model's location and request date, and the date formatting helper, now carry stricter nullability, so the existing bind code no longer compiles against them. Rows should show the requester, driver, location, date, status and reference number with their approve and reject actions exactly as before, in line with the other list adapters being updated the same way.

Today the `ViewHolder` inside `TripCompletedRequestListAdapter` declares every view field (card, parent layout, name, driver name, location, comments, date, approve, reject, status, reference number, avatar) as nullable and initialises it to null. The `@BindView` annotations are what fill them in. `bind()` then dereferences each field with `!!`, so if that binding is not applied to a holder, the first `setText` throws.

The more immediate break is in `bind()` itself. It reads `request.location.locName` and passes `request.requestDate` straight into `Utils.datetimeformat`. The location and request date on `RTripClosureRequest` are probably nullable Kotlin properties now, and the formatter probably takes a non-null argument, so both calls fail to type-check. The driver list adapter needs the same kind of `!!` around `Utils.stringToDate` and `Utils.lmove`, which supports that reading.

I want each field to find its own view when the holder is built, using `view.findViewById` with the same id its annotation names. The annotations and `@JvmField` stay. If the annotation binder does run, it only assigns the same views a second time, so nothing conflicts and I don't have to settle now whether to drop that library. I'm matching what `DriverListAdapter.DriverItemView` does so the adapters stay consistent. A field becomes null only if the row layout lacks that id, so I should compare the ids against the row layout. The fields stay nullable, so the existing `!!` uses in `bind()` still compile.

For the date, `requestDate!!` sits inside the existing `!= null` branch, so it cannot fail there. A null date still shows "-", and a `ParseException` is still only printed. For the location, `!!` makes explicit the dereference the code already performed, so the behaviour doesn't change. Whether the location can really be null for these requests still needs a look at the model and the API.

A test should bind one request that has a location and date and one whose date is null. It should check the location text, the formatted date against "-", and that all the row views are non-null right after the holder is constructed.